The logger file no longer builds. A merge left conflict markers inside `debugPair` and `verbose`, and the code still uses an older way of reaching the shared log delegate. It should compile against the current delegate API and log exactly as before.

Right now `TagLogger` has unresolved conflict blocks in `debugPair` and `verbose`. The HEAD side calls `LogDelegate.instance` with `logger.tag`. The main side calls `LogDelegate.getInstance()` with `logger.getTag()`. With the markers left in, the file cannot compile. I'm keeping the main side, because main probably reshaped how `LogDelegate` is exposed and the HEAD form likely no longer resolves. The `logger` initializer has the same problem: it touches `LogDelegate.instance` only so the shared delegate exists before the first `DefaultLogger` is built. I'll switch that line to `LogDelegate.lazyInstance.value`, which forces creation the same way. I still need to check that `lazyInstance` and `getInstance()` both exist on the current `LogDelegate`, and that `getTag()` resolves on `BaseLogger`.

Nothing else in these functions changes. `debugPair` still logs at level 3 with `a` and `b` joined by `','`. `verbose` still logs at level 2 with an empty prefix joined to the text. A test should check that constructing a `TagLogger` initializes the delegate. It should also check that `debugPair` and `verbose` forward the right level, the logger's tag and the joined message, with a null throwable.